The AdMob interstitial code calls the ad SDK through single-letter methods like a(), b() and c(), both on the interstitial and on the AdRequest builder. The close callback is c() as well. Nobody can tell which call checks loading, which shows the ad, or which handles closing. Make the ad flow read clearly with meaningful names, and keep the ad priority and navigation exactly as they are.

In MainActivity the flow works as follows. onOptionSelected shows the AdMob interstitial when a() is true. Otherwise it falls back to the Facebook ad, gated by adStep, isAdLoaded and the "click" pref, and it reloads AdMob if a() is still false. loadAdMobInterstitial recreates and requests an ad only when b() is false, and the builder sets the request agent through c(). The listener's c() is the close hook that reloads and navigates. From how each is used, a() is isLoaded, b() is isLoading, the interstitial's c() is show, the builder's c() is setRequestAgent, and the listener's c() is onAdClosed. I want the proper SDK names rather than thin wrapper helpers, so the calls read like ordinary AdMob usage.

SecondActivity has the same pattern in openSelectedButton, refreshAdmobInterstitial and its listener. Its comments mention b() and a "third callback", so those need updating too. Behavior must not move. The non-short-circuit & and the adStep gating stay exactly as they are, and onAdClosed must really override the listener method so navigation still fires. A test should check that a loaded AdMob ad is shown first, that closing it navigates to the right activity, and that no new load starts while one is in progress.